The search-form test covers the city picker only through its keyword search, never through the 热门 (hot cities) grid. Picking a hot city should set the departure field and carry the right city code into the flight-list search. Today that path goes untested and may be broken.

Today searchFormFilledThroughTheCityPickerTheCalendarAndTheAirlines leaves the departure at its default, 北京首都, and only picks the destination by typing "gz". So the search intent is checked for depCityCode PEK. The hot-city grid in CityActivity is never exercised. The other changes show why that matters. CityData.getHotCityList now builds its list from the cities whose info8 is "1", and HomeTab gains a pickHotCity helper that finds the 热门 row and taps the named city in its GridView. The test is where that pays off.

I'm putting the hot pick on the departure field right after the default assertion. The test then asserts the field reads 深圳, and the departure then reaches the intent as SZX instead of PEK. Keeping the destination on keyword search means both picker paths run in one flow. The test should pin both the displayed name and the code sent to FlightListActivity.